The state mask's icon is sized from the galmenix_dimen_72 dimension by reading it as a float and truncating it. On some screen densities the result can be a pixel off from how Android normally sizes views, so the collapsed and expanded icons may differ slightly from other views using the same dimension. The icon in all three places (collapsed at setup, collapse, expand) should be sized with Android's standard pixel-size rounding. The one-third collapsed size and full expanded size stay as they are.

StateMask sets the mask_icon ImageView's size in three places. During setup when `collapsed` is true, and in the collapse path, it uses a third of galmenix_dimen_72. In the expand path it uses the full value. Each call goes through `getDimension(...)` from com.valvoza.core.res, then `.toInt()`. A float dimension truncated with toInt drops the fraction, while layout inflation sizes views with pixel-size semantics, which round and never yield zero for a non-zero value. On fractional densities the two can disagree by a pixel, so the icon ends up a little off from its intended size.

I want to switch these calls to `getDimensionPixelSize` from the `ui` package and replace the core.res import. Rounding by hand at each call site would scatter the density handling across the code. The helper already matches how Android itself turns dimensions into view sizes. I'll keep the trailing `.toInt()` for now. If the helper already returns Int, that call is a harmless no-op. I'll still check the helper's return type and how it resolves resources in this context, since the old helper was imported from a different module. The `/ 3` division stays integer division on the rounded pixel size.

Other call sites in the project probably use the same pattern and may need the same switch. I should also check whether the core.res import is still used anywhere. A test should inflate the mask at a fractional density, collapse and expand it, and check that the icon's width and height equal the resource's pixel size, or that value divided by three when collapsed.